The node classes that draw process-flow diagrams set link spots and label alignment with bare integers: 0, 2, 4, 6, 8 and 9 for spots, and 0, 1, 2 for text alignment. A reader can't tell that 8 means the west side or that vertical alignment 2 means the text sits above its anchor without looking up the spot scheme or trusting a nearby comment. I want these calls to say what they mean in the code itself, consistently across the node classes. Diagrams must look exactly as they do today: the same port positions, link spots and label placement.

Today the image node hard-codes every spot and alignment. In free mode, ports get link spot 9 with a free-spot offset of 3 on each axis. With fixed-angle ports they get spot 0. The west, east, north and south ports use spots 8, 4, 2 and 6. The layout code asks the icon for those same spots to place each 6 by 6 port box just outside the icon edge. The label switch picks spot 2, 6, 8, 4 or 0 for positions 1 to 4 and the default, and pairs each with a horizontal and a vertical alignment code. getCenterLocation returns spot 0. Nothing here is broken. The trouble is that the meaning sits only in comments such as "8 = west, 4 = east, 2 = north, 6 = south", and the alignment codes have no comment at all.

The simple, icon and shape-icon nodes repeat the same integers in the same patterns, so a one-file fix would leave the project inconsistent. I am making the same substitution in all of them. The spot names, CENTER, TOP_CENTER, RIGHT_CENTER, BOTTOM_CENTER, LEFT_CENTER and FREE_SPOT, are used unqualified in every node class. That means they have to be reachable from the common base, PFDAbstractNode, or something it inherits. I still need to confirm where they live, and that the values are exactly 0, 2, 4, 6, 8 and 9. The alignment codes belong to the text primitive, so I qualify them as PFDText.HALIGN_* and PFDText.VALIGN_*. The values must be: horizontal centre 0, left 1, right 2; vertical centre 0, top 1, bottom 2.

I could instead add a small helper per node that turns a label position into a spot and an alignment pair, and drop the repeated switch. That would change the structure of four classes at once, and the icon node differs from the others: it offsets its label by 5 and uses three times the width for wrapping. Renaming in place keeps the change mechanical and easy to check line by line against the old numbers, so I'm not refactoring now.

The mapping needs care because the two alignment axes are not symmetric. For label position 1 (above), the vertical code 2 means the text's bottom edge rests on the top spot, so it becomes VALIGN_BOTTOM, not VALIGN_TOP. Position 3 (left of the icon) uses horizontal code 2, which means right-aligned against the left spot, so it becomes HALIGN_RIGHT. Position 4 uses HALIGN_LEFT. If I swapped either pair, the label would overlap the icon. The free-spot offsets of 3 and the port box arithmetic do not change. The existing comments that mention "spot 0" and "spot 9" still read correctly, because the names stand for those same numbers.

Call sites outside these node classes probably also pass raw spot numbers to getSpotLocation or setFromLinkSpot, for example in link or port code. Those still need a look so the convention holds everywhere, but they are not required for correctness.

A test should pin the values rather than the names. Each spot constant must equal its old integer, and each text alignment constant must equal its old code. Beyond that, laying out an image node with each label position and both port modes should give the same label anchor, alignment pair, wrap width and port bounding boxes as before. For example, a west spot at (10, 30) should still give a west port spanning x 4 to 10 and y 27 to 33. getCenterLocation should still return the icon's centre spot.